The alert dialog's button click handler is hard to read and maintain because it depends on unclear names like c_2, d_2, a_2, f and a, and reaches the dialog through an indirection. It should use descriptive types and members, so that button click and dismiss behaviour is easy to follow.

Today AlertButtonClickListener holds a BdAlertDialog.d_2 and a BdAlertDialog.a_2. On click it tracks the view, reads the callback of type c_2 from builder.f, calls its method a(view) if the callback is non-null, and then dismisses through dialog.this$0. None of these names says what it is. I want the listener to hold the BdAlertDialog directly and call dismiss() on it. The button data becomes BdAlertDialog.ButtonItem with a listener field, and the callback becomes OnAlertButtonClickListener with onButtonClick(view). The click order stays the same: track, notify, dismiss.

The same renaming runs through BdDialog: Builder, ButtonItem and OnButtonClickListener, used by DialogButtonClickListener, DialogRegistry and DialogLaunchTask. Both dialog classes should follow one naming scheme. Every place that constructs AlertButtonClickListener has to pass the BdAlertDialog itself, not the inner d_2 object. A test should click the button and check three things: onButtonClick receives the view, the dialog is dismissed, and a button with no listener still dismisses the dialog.